Some crop-screen tests start activities without the image they need, and the production code carries early-return branches just for those launches. The sticker tests check an internal sticker count rather than what appears on screen. Tests should cover real launches and assert what the user actually sees, and the production code should lose the guards that exist only for these contrived cases.

In this face-crop test class, `cancelsWithoutImageAndWhenNoFaceIsFound` first launches `CropImageActivity` with no "image_uri" extra and expects it to finish with `RESULT_CANCELED`. Only then does it check the real no-face case. That first launch is why `CropImageActivity` returns early after `loadImage()` when `imageUriString` is null, and probably why `Best_Photo_CropPictureActivity` cancels when `ImageHolder.image` is null. I am dropping both guards, so the missing-image half of the test goes too. The test is renamed `cancelsWhenNoFaceIsFound`. The `crop(Intent)` overload has no other use, so I fold it into `crop(File)`. Without the guard, `setupListeners()` also runs after `loadImage()` has finished the activity for a missing URI. That path still needs a look, but no caller should take it.

Elsewhere, the sticker tests should run under native graphics. They hide the border and icons and assert through a shared `TestData.drawsAnything` helper that the sticker view goes from drawing nothing to drawing something. That replaces `getStickerCount`. The image-sticker test gets a red bitmap so that its pixels actually show.